When both an image and a video interstitial are requested, the video request overwrites the image ad and its state. This means only the video ad can ever be shown, and a failed video wipes out a ready image ad. Opening an interstitial should show whichever ad loaded. Each failed request should retry on its own about once a minute.

Today loadAd runs loadImgAd and then loadVieoAd. Both assign the same vivoInterstitialAd field and materialType, and both share interstitialAdListener. The video request therefore replaces the image one, and the listener reads whatever the fields point at when a callback arrives. onAdFailed clears isAdready unconditionally, so a failing video hides a ready image. I could sequence or merge the two loads, but keeping a separate vivoInterstitialVideoAd with its own videoAdListener is simpler. Each listener then passes its own material type to handlerBidding. On failure, isAdready stays set only if the other ad is ready, and only that request is retried after 60 s. A close clears isAdready and reloads. The header and field comments need rewriting to match.

In the activity tests, openInterstitial should now show both "Interstitial interstitial-position" and the video position. With an empty video position id, the image ad should still show. With both ids empty, running 170 s should log exactly 6 "onAdFailed" entries. That count means independent per-request retries, not one shared retry.